On the engine detail screen, tapping the middleware, database, operating system or standard app rows before the detail data has finished loading crashes the app. A printer status event for the current resource that arrives before the detail loads also crashes it. The rows should behave as they do for an empty count: show the "数据为空" toast and stay on the screen. A matching printer event should still mark the printer state without crashing. Users who tap quickly or are on a slow network should not lose the app.

In the click handler of EngineDetailViewModel, each resource row (rlMiddleware, rlDatabase, rlOperatingSystem, rlStandardApp) returns early only when the count on mEngineDetailBean is the literal "0". With a null bean, the safe call gives null, the comparison is false, and control reaches the later code, which builds the bundle with a non-null assertion on the bean. The existing comment on the middleware branch already admits this. onMessageEvent has the same weakness: when a PrinterStatusEvent's moId matches mMoId, it sets isPrinter and then asserts the bean is non-null to set qrStatus to 2. If the event arrives before the detail loads, that assertion throws.

For the rows, I add an explicit null check to each guard so a missing bean goes to the same toast and return as a "0" count. The other option is to swap each later assertion for a safe call. But that would still open EngineResourceActivity with a half-empty bundle, so blocking navigation is the better behaviour. This means the nearby assertions stay as they are, and they are only reached after the guard has proved the bean is non-null. For the printer event, I keep isPrinter.set(true) unconditional and use a safe call for qrStatus. The printer flag is UI state that does not depend on the bean, so it should still update. One open question: qrStatus is lost if the bean loads later, and whether the load path recomputes it still needs a look.

Tests should cover four cases. Each of the four row clicks with a null bean shows the toast and starts no activity. A "0" count still blocks. A non-zero count still navigates. A matching PrinterStatusEvent with a null bean sets isPrinter without throwing, and with a loaded bean it also sets qrStatus to 2.